Restoring an older version of a file from the versions screen works only because the click handler casts the returned call to a concrete implementation class and pushes a callback task straight onto that implementation's executor. That ties the UI to the internals of one API client, and it breaks as the file service moves to the login service's result-holder style of calls. Restoring a version should keep its behaviour: progress shown, result delivered asynchronously to the same callback. It should just stop depending on the client's internals.

Right now RestoreVersionClick gets the FileService from BaseApplication.getLogin(). It asks it for restoreRevision(fileId, displayPath) and gets back an ApiCall<FileResult>. Then it downcasts that to ApiCallImpl and submits a new ApiCallImpl.CallbackTask to impl.executor. The comment says this is there so the result arrives asynchronously. RestoreCallback extends ApiCallback as if it were an abstract class.

The file service is now reached through BaseApplication.getLoginService(), and restoreRevision returns a ResultHolder<FileResult>. ResultHolder has its own execute(callback), which delivers the result to the callback asynchronously. So I can drop the cast and the executor poking. I call call.execute(callback) and import ResultHolder in place of ApiCall and ApiCallImpl. ApiCallback in app.login is now an interface, so RestoreCallback has to implement it rather than extend it. Its success and error methods probably need a look to make sure their signatures match the interface. I'd rather not keep a cast to a new concrete holder type. That would repeat the same coupling, and execute is the public contract.

Edge cases stay as they are: a null fileService still skips the call, and the offline branch is untouched. Other callers of getLogin() and ApiCallImpl elsewhere probably need the same treatment. A test should check three things: that restoring a version calls restoreRevision with the file id and display path, that the callback receives the FileResult or exception off the calling thread, and that nothing is called when the file service is null.